In a group that already holds the company's member limit, tapping the grid's "add members" cell opens the member picker. Confirming the picker without choosing anyone should be a no-op. Today it is not: the group's chat ends up announcing that a member was added, with no name in the notice. Confirming an empty selection should leave the chat silent, with no "member added" notice at all. A blank announcement misleads everyone in the group about who is in it, and it is most visible in full groups, where nobody can be added anyway.

When the add cell is tapped, the picker opens and its OK button finishes it, and the resulting choice flows back into the group. When that choice is empty, something still produces a `group_member_added` notice formatted with an empty name. I think this path does not short-circuit on an empty selection. In a full group the picker probably has nothing to offer, so OK with no selection is the normal way out. That makes this the likely trigger. I still need to trace where the picker's result is turned into an add request, or into a local notice, and confirm where the empty string gets in.

I'd rather stop at the point where the empty selection first appears than filter the notice later in the chat. The fix belongs either where the picker returns its result or where the add is sent: with nobody chosen, nothing is sent and nothing is told. Suppressing blank notices in the chat renderer would hide the symptom. It would also leave a useless request going out and would mask a real server notice that happens to lack a name. It is worth checking whether the limit check itself also emits something. A full group should perhaps report that it is full instead of falling through to an add, but that is a separate question.

For the test, I fill a group with Alice, Bob and Carol, which is the company's GROUP_LIMIT of three. I open its settings and wait until the grid has a view holder at adapter position 3, the cell just after the three members. Clicking it should open `ChooseActivity`. I then tap `ok_btn` and wait for the picker to finish.

Proving that something does not appear needs a barrier, because anything the add might post could arrive late. So after the picker closes, Alice sends "anyone new?", and I wait until the IM stub has seen it go out. Then Bob replies "no one", and I wait for that reply to show in the chat list. Anything the add told should land before Bob's reply. Once the reply is visible, I assert that nothing in the list shows `group_member_added` formatted with an empty name. The assertion uses `assertNull` against `GroupSteps.showing`. I should also add a clause to the class description covering this behaviour.